Several names in the map-data loading and text helpers say the wrong thing, so readers need a comment to decode them. The text helper called "append after each" actually replaces every match. The message-wrapping method's parameter names do not match the font renderer's arguments they feed. The time-formatting code stores hours, minutes and seconds in variables named output, second and minute. Rename these so each name says what it holds or does, and update callers and tests. Behaviour and output must stay exactly the same; this is for readability only.

Right now wrapMessage in MapDataLoader takes magnification, leftPadding, wrapTo and maxLine and passes them positionally to GameAssets.fontData.wrapLines. That method's own signature is (string, x, y, size, row), and its doc says the third value is the right-hand X to wrap at. So the names at each layer disagree: what wrapMessage calls "magnification" lands in x, and wrapLines calls the wrap edge "y". Before that, the method runs the text through TextUtil.appendAfterEach three times, for [LASTNAME], [FIRSTNAME] and the literal backslash-n. The TextUtil doc even has to explain that it replaces rather than appends and that the find text is dropped.

The fix is to rename, not to rewrite. I'm renaming appendAfterEach to replaceAll in TextUtil and keeping its body, so the documented behaviour stays as it is, including the note that an empty find never ends the scan. I could switch the callers to a library string replace, but then I'd have to check that its edge behaviour matches, and that goes beyond a rename. One risk is that the name replaceAll looks like the regex-based instance method on String. Because this one is a static on TextUtil and always called as TextUtil.replaceAll, I think the name still reads clearly. On wrapMessage I'll name the parameters x, right, size and maxLines to mirror the renderer. In FontRenderer the second coordinate becomes right, both in the signature and where rightWrapX is computed. The values still move positionally, so nothing changes at runtime.

The order of the three replacements stays the same. The comment depends on it: the names are inserted first and then the backslash-n pass runs, so it also scans the inserted names. Only the function name in those calls changes.

In formatTimeStrings and formatCompletionTime, the hour/minute/second split is written twice. The names are shifted by one. output holds hours, hour holds the leftover after hours are taken out, second holds minutes, and minute and minuteString hold seconds. The comment in formatTimeStrings exists only to admit this. I'll rename these to hours, rest, minutes, seconds and secondsText in both places and cut that comment down to the example, where 3725 gives "01:02:05". The arithmetic and padding stay the same. Each part gets a leading zero only when it has one digit or fewer, and in formatTimeStrings a zero value still adds a single space. Long runs with hours past two digits just print all the digits, as before. formatCompletionTime keeps its exact label text around the three values.

Other places must follow. GameStorage calls appendAfterEach when it turns a backslash-n in field 3 into a newline, and its comment names the method, so both get updated. TextUtilTest calls the old name and should be renamed to match. Any other caller of appendAfterEach in the project probably needs the same update, so I'll search for it before I finish. Callers of wrapMessage and wrapLines pass arguments by position, so the parameter renames don't touch them.

The existing TextUtil test already covers the important cases once renamed. It checks that every occurrence is replaced, that a literal backslash-n becomes a real newline, and that text with no match comes back unchanged. For the time code, a test should fix 3725 at "01:02:05" in formatTimeStrings and at 01 hours, 02 minutes and 05 seconds inside the formatCompletionTime label. It should also check that 0 still gives a single space in the list. That way a later mix-up between minutes and seconds would fail the test.